Some fields on the reply-item binding use bare names (`content`, `title`, `origin`) while their constructor parameters already carry view-type prefixes (`tvContent`, `tvTitle`, `viewOrigin`). That makes call sites read unlike the rest of the code. These three should follow the prefixed convention, matching the renames being made in the other binding classes.

Today `LanraliaRvItemReplyBinding` stores `tvContent` into a field named `content`, `tvTitle` into `title`, and `viewOrigin` into `origin`. The mismatch between parameter and field names is the whole problem. The same kind of cleanup is happening elsewhere. `TopicDetailPayContentBinding` gets `groupLock`, `tvHasPermission` and `tvLock`, and `VcaiActivityDetailBinding` gets `cttImgRight`. So I am aligning this class with that prefixed style. I rename only the three fields whose parameter names already have the prefix, so each field now matches its parameter. The others (`item`, `arrow`, `menu`, `name`, `reply`, `target`, `time`) still differ from their parameters, but I leave them for now to keep the change small.

Renaming public fields breaks every caller. I still need to find each reader of `binding.content`, `binding.title` and `binding.origin` on this binding and update it, the way `bindPayContent` is being updated for the pay-content renames. Common names like `content` and `title` make a blind text search risky, so I will go by type. A compile is the real check. Beyond that, a quick test that a reply item still shows its text, title and origin view would confirm nothing got wired to the wrong view.